The chapter summary page in the split-screen second window no longer lines up with the current editor-setting and QuillEditText APIs. It still calls the old static form of the settings helper and old setter methods. It should apply editor settings and react to text-size, letter-spacing and paragraph-margin events the same way the sibling summary and reader pages now do, so the split-screen views build and behave consistently.

Today ChapterSummaryPage applies editor settings by calling EditorSetting.applyEditorSetting2Editor directly, both in its setup and again after a letter-spacing change. It resizes text with quillEditText.setTextSize(newSize) using the raw Int. It sets paragraph spacing through setParagraphMargin. The sibling pages (GroupSummaryPage, ObjectTextReaderPage and the new InspirationReaderPage) now reach the helper through EditorSetting.Companion() and use Kotlin property assignment for paragraphMargin and isEditable. That suggests the settings helper and QuillEditText have moved to that shape, so this page needs to follow.

I'm choosing the same forms the siblings use rather than inventing a local wrapper. That keeps every split-screen page reading identically. For text size I assign textSize as newSize.toFloat(), which matches InspirationReaderPage converting its Int to Float. I still need to confirm that the unit semantics match the old Int overload, probably sp. Paragraph margin becomes a plain property write of the same Float value. The letter-spacing handler keeps calling setLetterSpacing and then reapplies the editor settings. A test should confirm that each routed event (textSizeChanged, letterSpacingChanged, paragraphSpacingAfterChanged) updates the editor's corresponding property. It should also confirm that the initial settings get applied on construction.